After finishing a partner sign-in (Strava, TrainingPeaks or Garmin), the partner connections screen does not reliably show the partner as connected. The connect request reaches the server, but the connection appears to get revoked rather than confirmed, and the row's toggle does not stay checked. Tapping a connected partner should disconnect it and leave its row unchecked. After a connect, the app should only read the partner's status, never send a revoke, and the row should end checked. The instrumented tests should cover both outcomes, not just the outgoing requests.

In the callback adapter the method names on a partner connection are crossed. The comments say so: `fetchStatus` is really the disconnect (the auth's DELETE, or a service partner's revoke), and `disconnect` only reads the auth status. Both the tap-to-disconnect path and the DISCONNECTING path call `fetchStatus()` to revoke. That works there only because of the swap. Any code that calls `fetchStatus()` expecting a status read after a connect will send a DELETE instead. That is probably why a freshly connected partner ends up revoked and its row unchecked.

I could keep the crossed names and fix each caller, but that leaves the trap in place for the next caller. I'd rather make each name do what it says: `disconnect()` issues the DELETE or revoke, and `fetchStatus()` reads the status. Both revoke sites in the adapter then call `connection.disconnect()`, and the apology comment goes away. The DISCONNECTING comment is reworded to name `disconnect`. The method bodies on the connection classes, and any other callers of either name, live elsewhere. They need swapping and checking together so that no call site quietly flips meaning.

The tests currently stop once the connect request is seen. For each partner I want a shared check that runs after the connect. It keeps serving `{"status":"connected"}` for the partner's auth path until the app issues a GET there. It only counts requests made after the connect, so an earlier read can't satisfy it. It then scrolls the row into view and waits for its `connection_button` to be checked. Finally it asserts that no DELETE ever went to that partner's auth path. The positions are Strava 0, Garmin 1 and TrainingPeaks 2. A small helper returns the button's checked state, or null while the row isn't bound, so the settle loop tolerates the recycler not having laid the row out yet.

The revoke test no longer needs to wait for the Strava row to be checked before clicking, because the Strava connect test now guarantees that state. It clicks, waits for the DELETE, and then waits for the row to read unchecked. That pins down both halves: connecting reads the status and leaves the row on, and disconnecting revokes and turns the row off.